The password-change screen is hard to read and maintain. It passes a bare number to set the keyboard state when the screen resumes, so nobody can tell what it means without looking it up. It also hard-codes the minimum password length in two places instead of using a shared project-wide value, which invites drift from other password screens. On top of that, the validation method keeps a pointless flag variable, and the exception variable in onDestroy has an unclear name. Behaviour should stay exactly the same: hidden keyboard on resume, same checks, same messages.

Right now onResume in ChangePassword calls PasswordActivity.getInstance(this).onResume(ChangePassword.this, 3). That helper simply forwards the int to getWindow().setSoftInputMode, and its own doc comment says 3 keeps the keyboard hidden. The literal is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll import WindowManager and pass the named constant. That changes nothing at runtime but says what is meant. I'll also update the helper's doc comment to name the constant instead of the number.

ValidationCheck compares both the old and the new password against a literal 4. A single source for the minimum length is better than repeating it, so I'll use AppConstants.sMinPswdLength, which means importing AppConstants. The prompts still read "must be at least 4 character long". I need to confirm the constant's value is 4, otherwise the checks and the messages would disagree. Building the messages from the constant is a possible follow-up, but I'm keeping the text unchanged for now. The boolean z is set to true and only used in the final else, so I'll return true there directly. The existing fall-through to return false stays as it is.

The order of checks does not change. An empty or whitespace-only old password is reported first, then a short one, then a wrong one, then an empty or short new password, then a new password equal to the old one, and later a mismatch with the confirmation. The null tests use || before the non-short-circuit &, so a null string never reaches trim(). I'm leaving that expression alone because this is a readability pass. In onDestroy, the swallowed exception from unregisterReceiver just gets the conventional name e. The empty catch stays, because the comment explains it covers a receiver that was never registered.

Tests should pin down that ValidationCheck rejects an old or new password one character below the minimum, accepts one exactly at the minimum when all other conditions hold, and returns true only when every check passes. A simple check that resuming the screen sets the window's soft-input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN would confirm the keyboard behaviour still holds.